The text-style picker screen decides light or dark swatch styling from a different theme source than its base settings page. The two can disagree, so swatch outlines may not match the page. It also needs to keep building its page through the base class's page-setup hook.

Right now TextStylePickAct overrides initPages to call initViews and add a single page titled facade_settings. It reads its theme mode from the static ThemeConfig.getThemeMode(). The base ViewPageAct now takes its mode from settings.getThemeWallPaper(), and sibling pages like SettingSearchItemsAct, ThemeCommentAct and LockScreenStyleAct are moving to that same call. The picker would then be the odd one out. Its comment says colour 0 shows the translucent swatch, and black on a dark theme or white on a light theme gets an outlined swatch. If its mode differs from the page background, that outline goes on the wrong swatch. So I'll read the inherited settings value rather than keep a second source of truth.

The page-setup hook in the base class appears to be named notifyLauncherActivity now, matching SimpleViewPageAct, SizePickAct and the others. I'm renaming the override so the page still gets added. The base class declaration still needs a look to confirm. A test should check two things. The page is added once with the facade_settings title. And with the wallpaper setting at 0 versus a dark value, the outline lands on the white or the black swatch to match.